The message actions send bare integer codes to the UI handler (CaptureAction sends 17), and the only thing keeping each one in step with the handler's cases is a comment. Nothing catches a mismatch. These codes should refer to the activity's own named message identifiers, so the link is explicit and stays correct.

Right now CaptureAction.invoke checks that mHandler is non-null and calls obtainMessage(17).sendToTarget(). It ignores the IBACMessage content. A comment says 17 has to match the UI handler's capture case. If someone renumbers the cases in ConnectActivity, this breaks without any warning. ConnectActivity already names its message kinds, so I'll point at ConnectActivity.CAPTURE_PHOTO and add an import for ConnectActivity. That lets the compiler enforce the link, and the comment becomes unnecessary. I'll keep the note that the content is ignored and that a null handler makes this a no-op.

The same fix applies to ShutdownAction, ALSYSDataPacketBlowingAction and CaptureAction2, and to the other literal codes in ConnectActivity and ShowResultActivity. I should check that CAPTURE_PHOTO really equals 17 and that the handler switches on the same constant. A test should confirm that invoke sends exactly one message with what equal to ConnectActivity.CAPTURE_PHOTO, and sends nothing when the handler is null.